In setMiddleClickActions, the two menu entries are held in variables named object and object2. The names say nothing about which entry is which, and that makes the method harder to read and to edit. Give each variable a name that reflects its role: the cheater-report command entry and the browser-link entry. The JSON sent to the client must stay exactly the same.

setMiddleClickActions builds a JsonArray with two entries and sends it under "user_menu_actions" through LabyModPlugin.getInstance().sendServerMessage. The first entry runs "report {name} HACKING" as a RUN_COMMAND. The second opens LabyModSystem.actionMenuURL with LabyModSystem.actionMenuName as its label. They are held in object and object2, and a reader has to look at their properties to tell them apart. I am going with reportEntry and browserEntry. That keeps the code shape as it is and only makes each variable's purpose obvious where it is used.

This is a rename of local variables only. The property keys, the values, the order in which entries go into the array, and the message name all stay the same. The existing comment about EnumActionType names being sent as strings stays, attached to the report entry. The variables are local to this method, so nothing else needs updating. A test, if there is one, should check that the sent array still has the report entry first and then the browser entry, with the same displayName, type and value fields.